Several places hand out an empty list through the unclear shared reference `ar1.X`. One is the unknown-entry branch in `ScreenActionCallback`, which passes it to the listener. The code should use the standard Kotlin empty list everywhere, so readers can see what the value is and every call site relies on the same well-known empty collection.

Right now, when `ScreenActionCallback` meets an entry it does not recognise, it sets `list3` to `ar1.X`, leaves `startIndex` as it is, and passes that to `listener.a` together with `entry.Y`, the saved state and the entry. The name `ar1` gives no hint of its meaning. The comments around it, and its use as a default list elsewhere, suggest it is an empty list, but nothing says so. The same reference shows up in view models, game logic, saved-state constructors and engines. I am replacing it throughout with `kotlin.collections.EmptyList.INSTANCE`. That object is the shared empty list Kotlin's own library returns, so behaviour should stay the same. I prefer it to allocating a fresh list at each site: it keeps one shared instance, and it matches the other empty collections the code already takes from `kotlin.collections`, such as `EmptySet`.

This file needs the new import and an updated comment next to the branch. The known-entry path still takes a `subList` and advances `startIndex`. Whether `ar1` can go once nothing uses it still needs a look. I should also check that no code compares lists by identity against `ar1.X`. A test should pin down that an unknown entry reaches the listener with an empty list and leaves `startIndex` unchanged.